The suggestion-detail screen cannot be opened through the app's path-based router, unlike the other screens now being registered. It also still uses the old extension helpers. Make it reachable by a route path, consistent with the other activities, and keep the reply view hidden when there is no reply.

SuggestDetailActivity pulls setVisibleOrGone from the old ext package and calls it as a plain function, passing the view and a flag. The helpers now live under app.ext, where this one is probably an extension on View, like hide and show in the other activities. The screen also carries no route annotation, so the path router cannot resolve it. I'll point the import at app.ext.setVisibleOrGone, call it as binding.tvSuggestReply.setVisibleOrGone(show), and add @Route with "/app/suggestionDetail", following the "/app/..." naming used for aboutUs, suggestion and web.

The logic stays as it is. show is computed as !entity?.reply.isNullOrEmpty(), so a null entity, a null reply or an empty reply all hide the view, and the text is still set to entity?.reply. Callers that start this screen by class probably still work, but any navigation to it by path needs to use the exact string "/app/suggestionDetail". A test should check that the path resolves to this activity and that the reply view is gone for both a null and an empty reply.